The generated binding classes check for null through several different helpers. This file imports one from `checks`, while others use `util`, `app.util`, or an unclearly named `a8.e.g`, and the method names vary too (`checkNotNull`, `requireNotNull`, `checkParameter`). That makes the bindings hard to read and maintain, and it hides whether they all fail the same way. The account binding, and the rest of the bindings, should use the Kotlin runtime's standard null-check and equality calls, so that every null guard behaves and reads the same across the project.

In this account binding, the click path that opens the edit screen reads `customer` from the fragment's `AccountBindingBase` six times. Each read is followed by `Preconditions.checkNotNull` from the `checks` package before a single field is copied into the new `CustomerModel`: first name, last name, email, mobile number, loyalty card and selected address. The loyalty-card paths do the same. The branch guarded by `customer.getLoyaltyCard() != null` checks the card before reading its number. The other branch checks it before calling `fragment.showLoyaltyCard`. None of these calls take a message; each just takes the value.

The trouble is not a wrong result in one spot. The same guard is spelled several ways across the bindings, through different classes and method names. This file uses `checks.Preconditions`. Sibling bindings use `util.Preconditions`, `app.util.Preconditions`, `requireNotNull`, `checkParameter` and a bare `a8.e.g`. I want them all on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`. That gives one well-known contract instead of several local ones.

I could instead pick one of the existing `Preconditions` classes and point everything at it. That would still leave a project-specific helper whose exception type I would have to verify, and several of those classes would linger as dead code. `Intrinsics` is the runtime the Kotlin side already depends on, so I'm going with it. In this file the swap is one-for-one: the import changes and each `Preconditions.checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. The six repeated reads and the branch structure stay as they are. Elsewhere I have to map the names carefully. `requireNotNull` and the two-argument `checkNotNull` calls become `Intrinsics.checkNotNull("name", value)`. `checkParameter` becomes `checkNotNullParameter`, and `areEqual` keeps its name. Whichever `Preconditions` classes end up unused probably get deleted, but I should search for remaining callers first.

The main edge case is the failure behavior. `Intrinsics.checkNotNull` throws on null. I still need to look at what `checks.Preconditions.checkNotNull` threw, because if its exception type differs, any code catching it would change behavior. A test should pin down a few things. With a null `customer` on the fragment's binding, the click should fail at the first guard without building a partial model. With a non-null customer, all six fields should be copied into the bundle under "customer" alongside "kyc". In the loyalty branch where `getLoyaltyCard()` is non-null, the card's number should be checked before the presenter is created.